The ad loader constructors use inconsistent, sometimes misleading parameter names for the same six arguments. Examples are `requestConfig` and `adContainer` here, `config`/`accountId` elsewhere, and swapped `callback`/`requestConfig` in another. This makes the loaders confusing to read and maintain. Every loader should use one consistent, accurate set of names, with no change in behaviour.

The ToutiaoNativeExpressLoader constructor takes a Context, an AdSource, a PositionConfigItem, an AdRequestConfig, an AdListener and a String, and passes them straight through to the BaseAdLoader super constructor. The names it uses now are positionItemConfig, requestConfig, adContainer and currentPosId. The AdListener being called adContainer is the worst of these, because nothing suggests it is a container. Sibling loaders use their own variants, so a reader cannot rely on a name to know which argument is which.

I am settling on adSource, positionConfigItem, adRequestConfig, adListener and positionId, named after the types and matching what I am applying to PriceAdLoader, TencentNativeAd and BaiduInterstitialAd. This is a pure rename. The argument order and the super call stay the same, so callers are unaffected. The only risk is a missed reference to an old name inside the constructor body, and the compiler catches that. No new test is needed beyond the existing build and loader tests still passing.